The talk list listeners cast every item they take from an adapter to TalkV4 before reading its product, user number or article number, or before passing it to the like/scrap toggle. This happens in the beauty tip list listener, the other-evaluation callbacks and the search talk listener. The casts clutter the code and hide what type the lists really hold. They also get in the way of any further work on these listeners. The listeners should read list items directly, with the same behaviour as today.

Right now BeautyTipListListener reaches into activity.tipAdapter.getBeautyTalkList().get(position) and wraps the result in a (TalkV4) cast before it calls getProduct(), getUserNo() or getArticleNo(). It also casts before it hands the item to toggleLikeOrScrap with "LIKE" or "FAV". The same pattern appears in TalkOtherEvaluationCallbacks and SearchTalkListener. In the evaluation callback, the very same call indexes the list a second time without a cast and calls getProduct() on it. That suggests the element type already exposes these getters, so the casts are probably redundant. I still need to confirm that getBeautyTalkList(), getOtherEvaluationList() and getFreeTalkList() are declared to return lists typed as TalkV4. The other files changing with this are probably where that typing is settled. If one of them returned a raw or wider list, removing the cast would stop compilation instead of changing behaviour.

I am removing the casts instead of adding a typed accessor on each adapter. The adapters already offer the list getters, and a second accessor would duplicate them. Once no cast is left, the TalkV4 import is unused in each listener, so it goes too. The null checks on the adapter stay as they are, and so does the unchecked index. If position is outside the list, get() still throws, just as before. The missing null check in showTalkDetail also stays as it is, and it is out of scope here.

None of this should change runtime behaviour. A cast to the element's own declared type is a no-op. A test should confirm that showProductDetail, showProfile, selectedLike, selectedScrap and the detail intent still receive the product, user number, article number and item found at the given position. It should also check that nothing happens while the adapter is null.